The EMV extension helpers on SelveTixWrapper still use a local CardholderVerificationMethod type. They should use the shared Stone SDK type so they match the other code that now works with it. They should also compile now that the capture mode on PinCryptInfo can be null.

These extension functions import CardholderVerificationMethod from the selvetix emv package. The rest of the flow is moving to stone.application.enums.CardholderVerificationMethod, so this file should import the Stone enum instead. I still need to check that its constants match the names the code here uses. AuthMethodEnumMapper stays in the selvetix package, and I should confirm it takes or returns the Stone type too. In getAllIccRelatedData, requiredTags needs a non-null capture mode, but pinCryptoInfo.captureMode is probably nullable now after the related model change.

I'm using a non-null assertion rather than a default or an early return. The ICC data can't be built correctly without a capture mode, and quietly falling back to one could pick the wrong tag set. The ELO contactless rule that leaves out 9F34 depends on the mode. The cost is an NPE when captureMode is missing, so a test should pin down that case. Tests should also check that the tag set for ELO contactless still leaves out 9F34.